The replay/back-live list shows wrong or stale content as rows scroll and get reused. An open-class row can lose its "open" label if its row last showed a non-open class. Rows can show too few viewer avatars after a row with fewer viewers. Classes with four or more viewers show no fresh avatars at all. Also, after a loading error, loading more at the bottom of the list can stop working. Each row should always match its own data, showing up to three avatars, and paging should recover after an error.

The item binding in BackLiveFragment runs on recycled view holders, but parts of it only ever hide views and never show them again. For the type label, the non-public branch sets live_item_type_tv to GONE, while the public branch only sets its text. So once a holder has hidden the label, a later public-class item bound to it keeps it hidden. The viewer avatars have the same problem. The size-2 case hides live_item_icon_1, and the size-1 case probably hides both icon_2 and icon_1. The size-2 and size-3 cases then load images without making those icons visible again.

The switch on students.size() has no branch for four or more, which the comment admits: only 0 to 3 have a case. With a large audience the container live_item_no_looking_rl is made visible, but nothing writes the icons. They keep whatever a previous item left, or stay hidden. My fix is to let default share the case-3 body, so four or more show the first three students. I'll update the comment to say so. I could clamp the size before switching, but a default label next to case 3 is smaller and clearer. In each case that uses an icon, I'll explicitly set that icon to VISIBLE, and in the public branch I'll set the label VISIBLE. That way every branch fully decides visibility instead of depending on earlier state. I still need to check that the case-1 body sets icon_3 correctly, since icon_3 is never hidden in the cases I'm changing.

The error callback calls setRefreshdown and shows the no-network view in mode 2. It leaves isLoadMore as it was. If the error happens during a load-more, the flag probably stays true, and the guard that stops duplicate load-more requests then blocks every later attempt. I'll reset isLoadMore to false there. I should also confirm the success path resets it the same way.

Tests should bind one holder in sequence: a non-public item, then a public one, and check the label is visible. Do the same with one student, then three, and check all three icons are visible. Binding five students should load the first three heads. After a failed load-more, a new load-more should fire a request.